The dialog helpers in LegalDialogs (the no-browser error, the external-link confirmation and the info dialog) are hard to read and maintain. They build dialogs through unclear single-letter methods on classes named k_2 and l_2, write directly into builder fields, and pass raw numbers such as 17039360 and 8 with comments saying what they stand for. Nobody can safely change these dialogs without decoding each call first. The same style appears in other classes that build dialogs. The code should read as ordinary, named AppCompat alert-dialog usage. The title, message, buttons, cancelability and visibility that users see today should stay the same.

Right now each helper creates a k_2 builder, and between them the helpers call g, b, c, e, h and i on it. The comments and arguments let me pin most of these down. g takes the title string and b the message. c takes 17039360, which a comment identifies as android.R.string.cancel, together with a cancel listener, so it is the negative button. e takes 17039370, which is ok, with the intent-starting listener, so it is the positive button. h takes the inflated view. i returns the shown dialog, typed l_2. createInfoDialog also sets builder.a.m = false, and the comment there says this makes the dialog non-cancelable. It hides the label with setVisibility(8), where 8 is View.GONE. The cause of the problem is simply that none of this has meaningful names. Every call needs a comment or outside knowledge to be understood.

I plan to write all of it against androidx.appcompat.app.AlertDialog and AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton, setView, setCancelable and show. I will use android.R.string.cancel, android.R.string.ok and View.GONE instead of the literals. One alternative is to keep the types and just add more comments, but that leaves the field poke into builder.a. Another is to wrap them in a local helper, but that adds a layer that mirrors AlertDialog anyway. The standard API is the clear choice. Where a comment only explained a constant, I can shorten it, because the constant now explains itself. The note that the intent starts only after the user confirms stays, as does the note that the caller has to dismiss the info dialog.

Behaviour has to stay exactly as it is. The same listeners, with the same CancelListener indices (4 and 1), go on the same buttons. createInfoDialog stays non-cancelable and still returns the shown dialog, now typed AlertDialog. Any caller that stored the result as l_2 needs a look. The redundant second setView inside the non-zero branch is harmless, so I leave it alone.

Other classes use the same builder style. BaseActivity extends o_2 and sets fields on g_2 for the update dialog. ButtonClickListener, RejectTrackingRunnable and WebDialog also build dialogs this way, and WebDialog uses -1 for MATCH_PARENT. All of them move to AlertDialog and AppCompatActivity together, with named constants. Tests should confirm the following: each dialog shows the same title and message, the negative and positive buttons are wired to the same listeners, the info dialog cannot be cancelled and hides its label when the id is 0, and the external link's intent starts only on OK.